The expense repository implementation no longer matches the pieces around it, so the app won't build. The repository contract now exposes its flows as properties, not getter functions. Project and settings models use new field names for location and area. The expense DAO filters categories by a plain string. The dashboard summary model has grown well past total spent, budget and count. I want the implementation brought back in line with all of these, so the project compiles again and the dashboard shows the same full, active-project-scoped figures the reports screen already computes.

Right now the implementation still overrides getAllExpensesFlow() and getDashboardStatsFlow() as functions. It reads the active project id and settings through getActiveProjectIdFlow() and getProjectSettingsFlow() on the preferences repository. When it merges the project into settings, it copies location and areaSqm. It also hands the ExpenseCategory enum itself to expenseDao.getExpensesByCategoryFlow. Every one of these is now a mismatch. The interface declares allExpensesFlow, dashboardStatsFlow and projectSettingsFlow as vals. The DAO's category query takes a String. The domain Project carries totalAreaSqm, which ProjectEntity maps from its areaSqm column. So the fix is to follow those names: turn the overrides into vals and read the preferences flows as properties. The project's location goes into propertyLocation and project.totalAreaSqm goes into totalAreaSqm. The category query gets category.id. I should check that id is the exact string written to the category column, or the filter will quietly return nothing.

The dashboard block is the bigger issue. It builds DashboardStats with only totalSpent, totalBudget and expenseCount. The model now has construction and land splits, target budget, remaining and over-budget amounts, per-sqm costs, and category and monthly breakdowns. ReportsViewModel fills all of those by hand. I could do the same here, but then two copies of the arithmetic would drift apart. Instead I'll delegate to a shared buildDashboardStats(expenses, settings). I still need to confirm where that helper lives, or write it, and check that it computes the budget fields the same way reports does. ReportsViewModel could probably move onto it later.

allExpensesFlow becoming a val matters for ordering. dashboardStatsFlow is initialised from it, so it has to be declared first, and it is. It still uses flatMapLatest over activeProjectIdFlow, so switching the active project cancels the previous project's DAO flow, just as before. Other callers of the old getter names, such as view models, probably need updating too, along with any other implementer of the interface, fakes included.

A test should pin down that dashboardStatsFlow follows the active project. Switching ids should emit stats built only from the new project's expenses and budget. With expenses of 120.5 and 79.5, totalSpent should be 200.0 and expenseCount 2. Another test should show that the category flow returns only expenses stored under category.id.